The home fragment tests check the program rows and the preview tap, but nothing checks that the app actually opens on the Home tab with its shared services ready. A test should confirm that launching lands on the home destination, titled "Home", with the application's database and executors in place.

Right now the test class drives a launched activity and checks the begin and advanced program RecyclerViews. Nothing asserts the starting state those checks rely on. If the bottom navigation graph's start destination changed, or the application failed to set up its database or executors, the row tests would fail in confusing ways or not at all. I want one small test that fails clearly in those cases.

I cast activity.getApplication() to GlobalApplication and check that database is non-null and that executors is the same object as appExecutors. That pins the probable aliasing between the two fields instead of only checking for null. For navigation I find the NavController through the nav_host_fragment_activity_main_bottom_navi host and compare the current destination id with R.id.navigation_home. I also check that the support action bar title reads "Home". I only add a test method. The class's existing imports and setup still need a look to be sure they cover NavController, Navigation and the assertions.